The song index, preset, favorites and pattern files each fill in a missing list field with their own empty-list default. The song-info and playlist files now being added need the same behaviour. All stored JSON types should share one empty-list default, so absent list fields read and write the same way everywhere.

Today the SongIndexJson constructor uses Collections.emptyList() for songs, audio, rules or timeline whenever that field's mask bit (2, 4, 8, 16) is clear. StoredPresetFile, StoredFavoritesLegacy and StoredPattern do the same for their lists. The new SongInfo (tags) and PlaylistData (songs) types use EmptyList.INSTANCE as their default. Leaving the older types on Collections.emptyList() would give two kinds of empty default across the stored types. The serializers leave out a value equal to its default, so I'd rather every type compare against the same object.

So I swap each Collections.emptyList() default for EmptyList.INSTANCE and drop the now-unused Collections import from these classes. The mask checks stay as they are: an absent field still yields an empty list, and a present value, even null, is passed through untouched. EmptyList probably needs a look to confirm it behaves as an ordinary empty List for equals and iteration. A test should pin down two things. Decoding an object with a list field missing gives an empty list. Writing that object back leaves the field out, as the song-info round trip already expects for tags.